The order delivery-detail presenter pulls its resource class from the chat UI library, not from our app. It has to spell out our own package for most click ids, and it reads one id through the library's class. It should use the app's own resources throughout, like its sibling screens, so ids are unambiguous and the code is easier to read.

Right now the presenter imports com.hyphenate.easeui.R. Because of that, the left_iv, ll_wuliu and btn_call cases in onClick are written as com.evvaren.meetcitymyfood.R.id.*. The bottom case, though, uses the bare R.id.bottom, which resolves through the easeui class. So the switch mixes two R classes. Whether bottom maps to the same value as our own layout's id depends on resource merging, and I'd rather not rely on that.

The fix is to import com.evvaren.meetcitymyfood.R and write every case as a short R.id.* reference. I'm not adding a second qualified reference for bottom. I still need to check that our app actually defines bottom, left_iv, ll_wuliu and btn_call, since removing the library import would surface any id that only the library provides. The store order presenter and MoreGoodsActivity have the same pattern (easeui and litepal R imports) and get the same cleanup. The check afterwards is a clean build, then tapping back, logistics, the bottom button and call to confirm each still reaches its handler.